The photo list grid sets its scroll listener through an unclear, short xUtils class name, unlike the rest of the app, which is moving to the library's readable API names. The reference should use the library's real pause-on-scroll listener class, so the activity builds against the current xUtils and stays readable, with scrolling behaving as before.

PhotoListActivity attaches a scroll listener to gridView twice. The first is built from ImageUtils.createGridBitmapUtils, and the comment says it is replaced in initData. The second, in initData, is built from createDefaultBitmapUtils. Both name the class as com.lidroid.xutils.a.e, an unclear name that does not match the library's public API. The same cleanup is under way elsewhere: RequestParams.d becomes addBodyParameter, and the bitmap utils' a(...) becomes display(...). So this file needs both remaining references resolved to com.lidroid.xutils.bitmap.PauseOnScrollListener.

I keep the constructor arguments exactly as they are, the bitmap utils plus false and true. I also keep both call sites, so the replacement order and which listener ends up attached do not change. This is only a rename, not a behaviour change. Restructuring the duplicate setOnScrollListener calls belongs in a separate change. Other files still need a look for leftover short xUtils names. The check afterwards is that the module compiles and that image loading in the photo grid still pauses on fling and resumes once scrolling settles.